Several tests build their own fake web-view request to simulate a tapped link: the news anchor test and the deposit test each carry a near-identical anonymous or nested WebResourceRequest. The session helper already builds the same kind of request internally. We want one shared way for tests to hand a tapped link to a web view's client, so the copies stop drifting apart.

NewsAnchorTest has a private static link(url) that returns an anonymous WebResourceRequest: a main-frame GET with a gesture, not a redirect, with empty headers. DepositTest has a nested Tap class that does the same from a Uri. LoggedInHome already has a private static pageRequest(method, url) for its own web-view work. So there are three versions of one idea. I would rather expose the existing helper than write a new shared class. I make pageRequest public and give it a doc comment saying it stands for a tapped link (GET) or a script's request. I should check that its fields match what the copies returned, especially gesture and main frame, because the client's override logic may look at them.

In this test I then call LoggedInHome.pageRequest("GET", url) for both navigations and drop link. DepositTest changes the same way: its Uri and WebResourceRequest imports go away, and its login steps shrink to session.legacyHome, which is also why toLogin can become private. The assertions stay the same. The other URL must not be overridden and the activity must keep running. The quick-balance URL must be overridden, finish the activity, and return the URL as the "url" extra.